The `PositionClosePreviewPnl` composable takes its render object through a parameter named `preview`, which is confusing because `PositionClosePreviewPnlRO.preview` is also the name of the sample data. Rename the parameter to match the convention used for render-object inputs, and keep the existing previews compiling.

Today every call to `PositionClosePreviewPnl` passes its render object as `preview = ...`, and the preview value itself is `PositionClosePreviewPnlRO.preview`. That makes `preview = PositionClosePreviewPnlRO.preview` read like a tautology. It also hides that the argument is a render object and not some preview flag. The parameter is probably declared in the composable's own file, so I rename it there to `ro`, which describes what it is. The sample data keeps its name. Then I update every call site. The singleton preview holder has three such calls. One uses the sample as is, one copies it with a shorter MINUS value and percent, and one constrains width to 250dp. Only the argument name changes in each, and the modifier and copied fields stay as they are.

I considered keeping `preview` and renaming the sample object instead. Render objects elsewhere probably expose a `preview` companion value, so changing the parameter disturbs less. Because the call sites use named arguments, any call I miss will fail to compile rather than bind silently to the wrong argument. I still need to search the project for other callers beyond this file. No behaviour changes, so the existing previews are the check and no new test is needed.